The FTFXwebView class has opaque names that make it harder to read than it should be. The constructor's attribute parameter is called `paramAttributeSet`, and the periodic task that builds random rows for the page uses locals named `i1`, `i2` and `i3`. I'd like these renamed to descriptive, conventional names so the code is easier to follow. Behaviour must not change.

The constructor takes a `Context` and an `AttributeSet` named `paramAttributeSet`, hands both to `super`, casts the context to `MainActivity` and calls `initWebView()`. The usual Android name for that parameter is `attrs`, so I'll use it. The periodic runnable builds three `JSONArray`s, each filled with five `random()` values. It collects them into `rows`, passes `rows.toString()` to `callback`, and reschedules itself on `handler` after 1000 ms. The names `i1`, `i2` and `i3` read like integer indices, but each one is a row of the nested array, so `row1`, `row2` and `row3` describe them better, especially next to `rows`.

I considered folding the repeated `put(random())` calls into loops or a helper. That would change the code's structure, though, and this task is only about naming, so I'll leave the shape as it is. Every name involved is a local variable or a parameter, so nothing outside these two methods refers to them and no other file needs to change. The constructor signature stays the same as far as Android's inflation is concerned, because only the parameter's name differs. The main thing to check is that every use of the old names is replaced, so the code compiles with the same references. No new test is needed. Existing behaviour should hold: three rows of five values, delivered once every 1000 ms.